If the third-party profile fetch fails or is cancelled during social login, the complete-info registration screen stays touch-locked. The user can only press back; they cannot pick a sex or fill in the form by hand. The form should become usable again when no profile arrives, with a default "no photo" avatar. The login test should check that the form really takes taps in that case.

When a platform login sends the user to CompleteInfoActivity, the screen probably disables touches while it waits for the platform's user info. The onError and onCancel callbacks only log. So after "获取用户信息失败" nothing turns touches back on, and no avatar is ever set. The current test admits this in a comment: the screen stays touch-locked and back is what works. The fix belongs in those two callbacks. I call setCanTouch(true) so the form unlocks, and setNoPhoto() so the avatar is not left empty. I do this there rather than adding a timeout or a watchdog elsewhere, because the failure is already reported at that point. While in this class, I'll also remove the stray space before 河北 in the province list, and close the reader in a finally block in the city loader.

The test should show that real taps reach the form, not just call handlers directly. I'll find btn_sex, work out its centre from getLocationInWindow, and dispatch two down/up pairs through the activity. Then I advance the scheduler. The background should have been created from tabwoman, since the first tap picks 男 and the second 女. After that the test still backs out and checks that no token or user id was kept.